When the screen rotates while the evacuation map for a chosen car is open, the app crashes. A rotation should instead recreate the screen back at the car list, without a crash, so the user can pick the car again and carry on.

EvacuationOnMapFragment gets its callback and its car only through getInstance, so neither survives recreation. The field comment already admits that onViewCreated reads the car unguarded. After a rotation the system rebuilds the fragment with both fields null. onViewCreated then calls callback.onSetTitle and car.getRegNumber and car.getModel, and that throws. The field comment should now say what actually happens: the activity shows the car selector again in place of this fragment. Whether the activity really does that on recreation still needs a look.

I could make Car parcelable and keep it in the arguments. But the intended behaviour is to go back to the car list, so it is enough to guard the title call and the two text fields with null checks. The btnSend click listener still dereferences car, but it only runs if the fragment is actually shown. A Robolectric test should pick a car, see its reg number on the map screen, recreate the activity, and wait for the car list to fill again without crashing.